The weight unit setting is stored as a bare integer, with 1 meaning kilograms and 0 meaning pounds, and that convention is repeated as literal numbers across the app. It shows up in the units settings screen, the main weighing screen, the chart and the home page. Nothing ties these checks together, so a misread or a future change to the encoding can quietly show the wrong unit. The meaning should be defined once and used everywhere, with no change in behaviour.

Today UnitsActivity starts currentUnit at 1 for kg. Tapping kg sets it to 1 and tapping lbs sets it to 0, and showOrHideIcon compares against those same literals to choose which tick icon is visible. The other screens repeat the magic numbers in their own forms. MainFragment uses `== 1`, `== 0` and `!= 0`. ChartFragment and ChartView test `!= 1` or `== 1`, sometimes with a comment explaining that 1 means kilograms. HomePageFragment tests `unitStatus == 1`, which also decides centimetres versus inches for height. The encoding is therefore spread out and documented only in comments. I will give the two values names in the shared utils constants class, as a nested WeightUnit group with WEIGHT_UNIT_KG and WEIGHT_UNIT_LB, and replace every literal with them. A separate helper in each screen would leave the definition scattered. An enum would change the stored int type and the persistence format, and I want to avoid that.

The values must stay 1 and 0 so that unit choices users have already saved still read correctly. I am keeping each comparison's original sense, `!=` against LB or against KG, so that any unexpected stored value falls into the same branch it does now. Each touched file needs the utils import, and the files not covered here still need checking for leftover literals. A test should pin KG to 1 and LB to 0, and check that selecting each unit shows the matching icon.